The JavaScript engine class and several other classes call shared helpers whose class and method names are unreadable strings of characters. They say nothing about what each helper does. Anyone reading how a JSObject becomes text, how a module script is looked up, or when engineOf returns an engine has to leave the file to work it out. I want these helpers to have descriptive names, used the same way in every file that calls them. The engine and the other callers must behave exactly as they do now.

The engine reaches several shared helpers whose names carry no meaning. When a call result is a JSObject, it is turned into a JSON object and handed to a method on `_u6dfu6e1u6e2u6e5u6e5`. When the module map has no fresh script, the fallback returns `_u6e4u6e6u6dfu6e7` applied to the map and module name, cast to `String?`. `engineOf` compares a value from `_u6e0u6e1u6e1u6e5` against zero and returns the context's outer engine only when it is negative. The twenty-first JSFunction is built from whatever `_u6dfu6dfu6e3u6e1u6e7` returns. None of these names tells a reader what happens at that point.

From how each is used, I can give them descriptive names. The first serializes a JSON object to text, so it becomes `JsonTextAndEquality.jsonToString`. The second is a plain map read keyed by module name, so `JsModuleMapLookup.mapGet`. The third is the guard value `engineOf` checks, so `JsModuleEngineGuard.moduleEngineGuard`. The fourth supplies a callback, so `JsFunctionTypeTwentyOne.typeTwentyOne`. The `androidx.core.ktx` helper this file also imports reads a file as UTF-8 text in its other callers, so it becomes `Utf8FileTextReader`. I rename the classes and methods in place and keep their packages. Each import then changes only its last segment, and every call site switches over directly.

Another way would be to leave the helpers alone and put small private wrappers with good names inside the engine. That clears up this one file but leaves every other caller unreadable, such as the backup dialog, the path-name code and the local-logo loader. It also adds a layer of indirection. Renaming at the source fixes every caller at once and adds nothing new. The cost is that all users of each helper must change together, or the build breaks.

That sets what else has to move. The backup dialog uses the JSON-to-string helper, and it also uses the shared-preferences helper that becomes `PrefsEntriesAndEmptyText` with `allEntries` and `emptyString`. The path-name class uses the file reader, and it also uses the integer parser that becomes `IntParseAndPyObjectText.parseInt`. The local-logo loader uses both the file reader and `emptyString`. I will search the project for every leftover reference to the old names, both in imports and in calls. Kotlin callers quote the old method names in backticks and Java callers do not, so I need to search for both forms.

Nothing in the logic changes, and I will keep it that way on purpose. The check in `engineOf` stays a strict `< 0`, and it still returns null otherwise. The module lookup keeps its `as String?` cast, so a missing key still gives null and does not throw. The JSObject branch still goes through `EpgDateJsonValues.toJsonObject` before serialization. The surrounding try that releases both resources is also left unchanged. The `moduleStringTable` and `stringTable` offsets passed to `StringUtils.substring` stay exactly as they are. Only the names at the call sites move.

Tests should pin down behavior across the rename. A JSObject returned from a script should come back as the same JSON text as before. A second lookup of a module name in the map should return the stored script. `engineOf` should return the outer engine only while the guard is negative, and null otherwise. The function registered as `function21` should still be callable from script under its existing property name. On the other callers, a backup should write the same JSON, and the local-logo config should still load from a non-empty file. A full build is the main check that no old name survives anywhere.